The internet check before submitting a name goes through an opaque helper, `a0_2.e`, imported from an `androidx.activity` package. Nobody reading the code can tell what it does. The check should go through a clearly named, app-owned connectivity helper, with the same behaviour: show the no-internet snackbar and stop.

In `ActionClickListener7` the handler reads the name from `fragment.binding.nameInput`. It then calls `a0_2.e(fragment.appContext)`. If that returns false, it shows the `no_internet_connection` snackbar with `LENGTH_LONG` and returns. The name `a0_2.e` says nothing, and it sits under `androidx.activity` even though it is not a library API. `ClickHandler5` makes the same call on `fragment.hostContext` to guard its submit. I want one readable entry point, `AppUtils.isOnline(context)`, for both sites rather than patching only one.

The calling pattern stays the same: pass the context, branch on the boolean. That means both `if` conditions keep their polarity; this file keeps the negation and early return. `AppUtils.isOnline` probably needs to be added or checked so its semantics match `a0_2.e` exactly, for example how it treats a connected network with no validated internet. Once the last call sites are gone, the `androidx.activity.a0_2` imports go too. A test should mock offline and confirm that the snackbar shows and nothing is submitted. It should also confirm that submission goes ahead when online.